The rate adapter for the time-of-use timeslots in the Welva query is written against short, unclear names: `M4.a_2`, `Q4.f_2`, `c3`, `M4.b_2.a`, `M4.f_2.a`. It is hard to tell what it parses, how required fields are enforced, or whether it matches the Apollo runtime it relies on. I want it, and the sibling adapters, expressed through Apollo's public adapter API. Behaviour must stay the same: the same three required fields, the same list of nullable activation rules, and the same missing-field failures. That way the code can be read, reviewed and kept in step with the library.

Today `TimeOfUseTimeslotAdapter` implements `M4.a_2<Rate>`. Its read method `b` takes a `Q4.f_2` reader and an `M4.C_2` scalar-adapter holder. It loops on `reader.c3(RESPONSE_NAMES)` and maps index 0 to `timeslotName` through `M4.b_2.a`, index 1 to `latestGrossUnitRateCentsPerKwh` through `M4.b_2.c`, and index 2 to `timeslotActivationRules` through `M4.b_2.a(M4.b_2.b(M4.b_2.d(ActivePeriodAdapter)))`. Any other index breaks the loop. Each of the three fields, if still null, goes to `M4.f_2.a(reader, name)`. The write method emits each key with `writer.N` and then delegates to the same adapters. What these names mean is unclear from the names themselves. I can only infer them from their use.

From that use, and from how the declared types line up, the mapping is probably this. `M4.a_2` is Apollo's `Adapter`, `Q4.f_2` and `Q4.g_2` are `JsonReader` and `JsonWriter`, and `M4.C_2` is `CustomScalarAdapters`. `c3` is `selectName` and `N` is `name`. `M4.b_2.a` is the string adapter, `M4.b_2.c` the double adapter, and `M4.f_2.a` is `missingField`. The nested wrapper fits the field type `List<TimeslotActivationRule?>`. The innermost call wraps `ActivePeriodAdapter` as an object, the middle one makes each element nullable, and the outer one makes it a list. I'll rewrite that as `ActivePeriodAdapter.obj().nullable().list()`. Its order matters: putting `nullable()` outside `list()` would change the type to a nullable list and loosen the required check.

I am not writing a hand-rolled parser or using reflection. The other adapters in this set, such as `TimeslotAdapter`, `RateAdapter` and `MoneyAdapter`, move to the same public Apollo names with the same structure. Keeping this file on that shape keeps everything consistent and leaves the control flow untouched. Only the names change, so the risk of changing behaviour is low. The imports come from `com.apollographql.apollo.api` and its `json` package, including `list`, `nullable` and `obj`, which only this file needs among the ones I am looking at.

For edge cases, the `RESPONSE_NAMES` order must stay exactly `timeslotName`, `latestGrossUnitRateCentsPerKwh`, `timeslotActivationRules`, because the `when` branches key off it. An empty rules list is not null, so it passes the check. Only an absent key triggers `missingField`. A JSON null element inside the list is allowed because of `nullable()`. `ActivePeriodAdapter` still requires both of its times, so a rule missing one fails there, not here. The existing comment that mentions `M4.f_2.a` will read oddly after the rename and is worth a look.

Beyond this file, `ActivePeriodAdapter` and every other adapter that still implements `M4.a_2` need the same treatment. A half-migrated set will not compile against one interface. I also need to check whether anything else still refers to the old `b` and `a` member names. I should confirm that the write override's name matches what `Adapter` declares, since `MoneyAdapter` already uses `toJson`.

A test should pin down a round trip: parse a sample `Rate`, write it back, and parse it again to get an equal value. It should also parse a fractional rate as a `Double`, and accept an empty `timeslotActivationRules` and a list containing a null element. Finally, it should check that dropping each of the three keys raises the missing-field error naming that key, and that a rule missing one of its times fails.